When Google Play Services is present on the device but getting a push token fails, verifying the SMS code sends the code to the server twice. The confirm-code request should go out exactly once, with an empty push token, and the user should move on to the next screen as usual. A login test should cover this path.

In VerifyTacFragment, when Play Services is available, fetching the push token attaches two listeners. The complete listener calls viewmodel.confirmTAC(otp, ""), and judging from its catch it also confirms with an empty token when the fetch fails. The addOnFailureListener then calls confirmTAC(otp, "") as well. On a failed fetch both fire, so the server gets confirm_tac twice. The fix is to keep the failure listener for printStackTrace only and drop its confirm call. The complete listener already covers both outcomes, and keeping the confirm in the failure listener instead would mean guarding the complete path by hand. I'll leave a short comment saying why.

For the test, in LoginActivityTest I install a com.google.android.gms package through the shadow package manager so the Play Services branch is taken. The token fetch fails there, probably because there's no Firebase API key. The test requests a code, enters it, clicks verify, and waits until the next activity starts. It then counts the "<- " console lines containing "ev":"confirm_tac" after the starting point and expects exactly one.